Serializing a HomeCouponBean fails whenever it holds coupon data. The outer bean is Serializable, but the nested flip-card result, received-coupon, pop-up content and pop-up coupon beans are not, so Java serialization throws. Passing these beans through serialization should just work.

HomeCouponBean already implements Serializable. Its static nested classes CouponFlopResultBean, ReceiveDetailBean, HomePopContentBean and CouponBean do not. Default Java serialization walks every non-transient field, so as soon as one of these nested objects is non-null, writing the outer bean throws NotSerializableException. That probably happens when the bean is put into an Intent or Bundle, or cached. Their fields, as far as I can see, are Strings, primitives, BigDecimal and each other, and those are all serializable already. So marking each nested class Serializable is enough.

I could mark the fields transient, but that would silently drop the coupon data. Switching to Parcelable would take far more code for no gain. I still need to check any part of these classes I haven't read for fields of other types, such as lists of custom objects. Adding serialVersionUID is optional. A test should round-trip a HomeCouponBean with every nested bean populated, including a null BigDecimal, through an ObjectOutputStream and ObjectInputStream, then compare the values.